The channel screen's event handler has fallen out of step with the channel page fragment. The page-level calls it makes no longer match what each page fragment actually offers, and the fullscreen toggle appears inverted: leaving fullscreen tries to enter it again, and the reverse. The views it shows and resizes also seem to be the wrong ones. Each event should do what it is meant to do on the current page: refresh the controls, start playback, fade out or hide the loading indicator, hide the controller without animation, and switch fullscreen in the correct direction. Swiping to a page should refresh it unless that page is flagged not to show the player.

The channel fragment takes an integer event code and a page position. It looks up the page with `getFragmentAt` on the `ChannelPagerAdapter` and runs code inside `with(it as ChannelItemFragment)`. The branches call `updateControls(1)`, `refresh()`, `showPlayer(1)`, `hidePlayer(1)` and `hideControls(needAnimation = false)`. They also read `state?.needKksRender` in the page-change callback. These names no longer line up with the page fragment, which works through `refreshControls()`, `startPlayback()`, `fadeOutLoadingOverlay(null)`, `hideLoadingProgress()` and `fadeInOutController(...)`. So each branch needs to point at the operation it actually means.

The fullscreen branch is the worst of them. On the way back to normal size it sets `isNormalScreen = false` and makes two views visible. It resets a container's height to 0 with a 16:9 `dimensionRatio`, calls `pritatiaPlayer?.exitFullscreen()`, and restores the parent fragment's windowed chrome. Then it calls `enterFullscreenState()`. The other path calls `exitFullscreen()` while its label becomes "全画面". The page-level call is inverted. The normal-screen path should end in `exitFullscreenMode()`, and the fullscreen path should call `enterFullscreenMode()`. The two labels sent with the tap event, "通常画面" and "全画面", stay as they are. The views need the same care. Inside the `with` block, `binding` probably resolves to the page fragment's binding. The views restored on exit should be `description` and `gradationBottom`, and the 16:9 container is `hKksView`, not `detailView`, `actionView` and `playerContainer`. In the parent-fragment branches, for both the `CirculationActivity` path and the other host path, the windowed view to restore is `screenSizeContainer`, not `overlayBinding.windowedView`. I still need to confirm that `screenSizeContainer` resolves on those parent fragments.

I'm fixing the calls at each branch. A compatibility layer of old-named wrappers on the page fragment would only keep the mismatch alive. Each event maps cleanly onto one existing page operation. The controller-hide branch passes fade type 1, which means hidden without animation, so I say that in an inline comment there. The first branch still posts `ChannelEventRunnable(this, 0)` through `activity?.runOnUiThread`, and it still does nothing when the page has no activity.

Page selection changes meaning slightly. The old check, `state?.needKksRender == true`, refreshed nothing when `state` was null. The page now exposes `needKksRender` from its arguments under "NEED_KKS_RENDER", and it defaults to true when the flag or the arguments are missing. So a page that never set the flag now gets refreshed on selection, and only an explicit false skips it. On selection I call `refreshControls()` instead of `onPageSelected()`, the same operation the first event code uses. The `isAdded` guard stays, so detached pages are still skipped.

Other files change with this. `setHPosition` moves from `MainFragment` into `BaseChannelFragment`, presumably so the fullscreen exit on either screen can reach it. The page fragment's content fields and repository calls are renamed. `updateLessonStatus` now takes its channel id from the fragment's `contentInfo`. Anything else that still calls the old page method names needs a look.

A test should send each event code to a page and check that the matching page operation runs. For the fullscreen toggle, it should check both directions: leaving fullscreen ends with the page in windowed mode and the 16:9 ratio on `hKksView`, and entering goes to fullscreen. The event label should match each direction. For page selection, a page with no flag gets `refreshControls()`, a page with the flag set to false does not, and a page that is not added is skipped.